The guard enemy's reasoning code compares being modes and facings against bare integers such as 0, 1, 2, 9, 3 and 7. A reader has to remember that 1 means moving and 7 means facing west to follow the logic, and a typo in one of these numbers would go unnoticed. The same cleanup is happening across the other brains and the player. The guard logic should read in terms of named modes (wait, move, attack, death) and named directions (east, west), with behaviour left exactly as it is, so the enemy AI code is consistent and easier to maintain.

BrainGuard.reason branches on being.getMode() using raw literals. Mode 1 walks the guard along, and a blocked step or bad floor restores the saved location in cpTest and drops to mode 0. Mode 2 is the strike, which returns to mode 1 once the current state sequence completes. Mode 0 counts reactionCounter up to reactionFreq, then reverses facing through Globals.INVERSE_FACINGS and goes back to mode 1. Mode 9 is dying and decrements intvar. The attack check and the turn-around check compare getFacing() against 3 and 7, which are east and west.

There is no bug to fix here. The problem is readability and drift. The archer brain, the oni shogun brain and the player are being moved onto named constants in Globals: BEINGMODE_WAIT, BEINGMODE_MOVE, BEINGMODE_ATTACK, BEINGMODE_DEATH, FACING_E and FACING_W. Leaving the guard on magic numbers would make it the odd one out. I'll use those same existing constants rather than add a local enum or guard-specific fields, because mode is stored as an int on Being and the rest of the code keeps it that way. A separate type would need conversions everywhere and is a much larger change.

I have to map each literal to the right name. 0 is WAIT, 1 is MOVE, 2 is ATTACK and 9 is DEATH, which matches the mode key comment in Player ("0 wait, 1 move, 2 attack, 3 jump, 4 other, 9 dead"). 3 is FACING_E and 7 is FACING_W, consistent with Player's "facing 7 is the westward facing". The careful spot is the turn-around test. There, player-left-of-guard pairs with facing 3, and player-right pairs with facing 7. That means "the player is behind me", so the constants must be E and W in exactly those positions. The strike test pairs player-left (guard x minus player x greater than 0) with W and player-right with E. Swapping either one would silently break targeting. I'll also check that the Globals constants really hold 0, 1, 2, 9, 3 and 7, since the whole change depends on value equality.

Some comments still mention numbers, such as "Version of 1" and the example "facing 7 covers player x 69 to 99". Those stay accurate because the values don't change, so I can leave them. The strict bounds, greater than 0 and less than frameWidth, and the order of the completion check before the hit test in the strike branch stay untouched.

Beyond this file, the archer, shogun and player get the same treatment. Any other brains still using literals probably need a look so the codebase ends up consistent. I'm not touching INVERSE_FACINGS indexing or the reaction counter logic.

For tests, behaviour must be identical. A test can drive a guard in BEINGMODE_MOVE with the player strictly within frameWidth ahead while facing W. It should assert that the guard enters BEINGMODE_ATTACK with strike active. It should also assert that the guard does not attack when the player is exactly frameWidth away or behind. Other cases to pin down: a blocked step restores the location and sets BEINGMODE_WAIT, and after reactionFreq ticks in wait the facing inverts and the mode returns to MOVE. A simple assertion that the constants equal the old literals also guards against a mismapped value.